Player progression (owned troop cards, chosen cards, wall level and its costs, stope level, mineral total and cap, pack number and cost) is currently reached through the game's scene or HUD controller, even though it is persistent player data rather than something a screen or HUD owns. Screens like the upgrade screen, the unit-select screen and its confirmation dialog, and the market tests all have to go through the scene to read or change it. I want this progress to be reached as player state in its own right, with unchanged behaviour and the same saved prefs, so that screens and tests stop depending on a scene for it.

Today callers that need progress data go through GameContext.getScene() or activity.hudController: UpgradeScene reads getFortLevel, getFortCost, getFortUpgradeCost, getMineralLevel and getMineralCap and calls upgradeFort or upgradeMineral. UnitSelectDialog builds its unlock, stope, wall, sell and buy texts from the same getters plus getPackNumber, getPackCost, getMineralTotal, getMineralIncrement and getOwnedCards. UnitSelectScene charges getPackCost, calls advancePack, and reads chosen cards and the pack number from activity.hudController. The data is player progress, but it is held by whatever owns the scene and HUD, which ties the market screens and their tests to that object.

The approach is to reach all of it through a player state object: GameContext.getPlayerState() for static access and activity.playerState where code already holds the activity. I am keeping the method names the same (getFortLevel, upgradeMineral, getChosenCards and the rest), so each call site only changes its receiver. That keeps the change mechanical and lowers the risk of changing a cap check or a cost by accident. Coins and crystals stay on the static PlayerState.addCoins and addCrystals calls. In UpgradeScene there is a bare GameContext.getScene() statement whose result is unused; it becomes a bare getPlayerState() call. It does nothing, and I leave it in place.

The bounds must not move. The wall returns early at getFortLevel() >= 999 and refreshLabels checks < 999. The stope stops at 60. The dialog's sell-last case triggers at getOwnedCards().size() <= 1, and the troop cap checks >= 40, with packs refused above 32. All of these read from the new receiver with the same comparisons. Saved values still need a look, because the tests assert GamePrefs keys "Fort_LEVEL" and "MINERAL_LEVEL". The player state has to write those keys exactly as before, or existing saves would reset. Other callers of the old getters on the scene and hudController probably exist in files I haven't changed yet, so I need to search for them all.

In MarketJobsTest I point owned() and the fort and mineral assertions at GameContext.getPlayerState(). The tests should confirm the outcomes stay the same. After a wall upgrade the level is 2, coins are 0, the pref is 2 and the HP label reads 3500. A failed purchase opens CoinShopScene and leaves the level at 2. A stope upgrade gives level 2, a total of 70 and crystals of 90. After the last two taps, the levels are 12 and 5, with coins at 1000 and crystals at 100.